Null-parameter checks across the app call an unclear helper, c6.k.f or c6.Intrinsics.f, that takes the parameter name first and the value second. One call site even passes the arguments in the wrong order. I want every check to go through the standard Kotlin null-check intrinsic with consistent value-then-name arguments, so the checks read the same everywhere.

In PurchaseResultHandler's kind 0 branch, the cast CustomLimitKey result is checked with c6.k.f("it", result). That puts the name string first and the value second, and it runs before the NoOpCallback and CustomLimitHolder dispatch. The same pattern shows up in many classes. Some import c6.Intrinsics, others reference c6.k directly, and RadialDrawLambda already calls checkNotNullParameter but still passes the name first. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the real runtime check, its argument order is clear, and it keeps the same parameter-name strings ("it", "$this$Canvas", "<this>", and so on) in any failure message. I could keep a local wrapper, but that would only preserve the confusing order.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files that used the short name need their c6.Intrinsics import swapped for it. The intrinsic throws on null before any branch logic runs, so behaviour for non-null values is unchanged. A test should pass null into kind 0 and expect an exception naming "it", and pass NoOpCallback and expect nothing to happen.